The download kind in ContentDownloader is carried around as bare integers 1 through 9. The method that derives a kind from a request's action and category returns these raw numbers, and the database-update step switches on the same numbers. A reader cannot tell which number stands for which action/category pairing without tracing the mapping by hand, and the two places could drift apart unnoticed. The numbers should get descriptive names so both places clearly refer to the same set of kinds. Runtime behaviour must not change.

Right now the kind-resolving method splits on the request's action. One branch maps category 1, 2, 3 to 7, 8, 9. An else branch at the same level maps them to 4, 5, 6. The outer else maps them to 1, 2, 3. A category outside 1 to 3 falls through to the fallback after these branches. Much later, the DB update step switches on this.kind. Kinds 1–3 and 7–9 return a ServerResult of 0 after the series step. Kinds 4–6 go on to updateDbForMstSubscript. Anything else, including the initial -1, is rejected. Nothing links these sites except the numbers, and the comment above the switch has to explain them in words.

I'll add named int constants, one per action/category pair, such as KIND_ACTION6_CATEGORY1, and use them at both sites. The names follow the pattern already in the code: action number, then category. I'm choosing static final ints over an enum. An enum would mean retyping the kind field, changing its -1 sentinel, and touching everything else that reads or stores kind. That is a larger change and could alter behaviour. Constant ints also remain legal case labels, so the switch keeps its shape and its grouped fall-through.

Each constant must hold exactly the literal it replaces. I need to check that 7–9 belong to the action-6 branch and 4–6 to the action-3 branch. The sentinel and the out-of-range fallback stay as they are. I should search the rest of the class for other uses of these literals against kind, since those need the constants too. A test should confirm that each action/category pair resolves to the same number as before. It should also confirm that kinds 4–6 still reach updateDbForMstSubscript while the other valid kinds return status 0.